Downloaded stickers, backgrounds and splicing styles store their on-disk file path in a field read as the item's "title". This makes the code misleading and easy to misuse. Any real display title would be taken for a file path. The path should be read through an accessor that says what it is, so thumbnails, selection lookups and missing-file checks clearly use the local file location.

Today StickerAdapter, for items of type 0 and type 2, hides the label, select button and progress view and hands item.getTitle() to Glide as the image source. Type 1 loads the remote URL with progress. The same pattern runs through BackgroundFragment, SplicingFragment, GlideDrawableTask, OnlineResourceAdapter and the config parser. They match selections by comparing a stored path against getTitle(), check new File(getTitle()).exists() to reset type 2 items to type 1, and delete files by that value. The field is a path in practice, but the name suggests a caption, so the fix is to read it through getLocalPath() everywhere it stands for a file.

I could keep getTitle() and only add comments. But the accessor name is what callers see, so renaming the reads is clearer. It has to happen in every consumer at once, or a path lookup in one place and a title lookup in another would disagree. I still need to check that getLocalPath() on the item classes (CounterItem, ToggleCounterItem, the style item) returns what getTitle() returned before, and that the places where items are stored or downloaded fill it. A test should pin down that type 0 and type 2 thumbnails load the local path. It should also check that a type 2 item whose file is missing is reset to type 1.